Several room test classes each carry their own copy of the same setup: putting Robolectric on Wi‑Fi instead of its default mobile data, building the video room activity with the extras the room grid gives, and a small reflection helper for private fields. The gifts-and-likes room tests repeat all three. The copies have already drifted: this class sends a different play path from the one the real room list uses. The room-opening and network setup should be shared across the room tests, so they open rooms the same way the app does and stay consistent.

Today the gifts-and-likes test sets the network in its @Before method itself. It fetches the ConnectivityManager from the application and gives its shadow a connected Wi‑Fi NetworkInfo built through ShadowNetworkInfo. Its open(roomId) builds an Intent for VideoPlayActivity with roomId, a playPath of "rtmp://127.0.0.1/live/" plus the room id, and created "false". It runs Robolectric.buildActivity(...).setup(), then waits for image_choujiang to be visible and for the private liaotianConnect field to be set. A private static field(o, name) helper reads that field, and later giftMediaPlayer, through getDeclaredField and setAccessible.

The problem is duplication. RoomSocialTest and RoomWatchChatTest have the same network block, the same intent building, and, in the social test, the same field helper. The copies already disagree. RoomWatchChatTest uses "live/live" + (1000 + roomId) as the play path and notes that this is what IndexActivity's room grid gives. This class and RoomSocialTest use "live/" + roomId. I want one place that says how a room is opened from the list, and one place that switches the network, because RoomWatchChatTest also needs mobile data with an LTE subtype for its job‑14 test.

So I'm adding two static helpers to AppDriver, which already holds shared test plumbing such as waitFor and server(). network(type, subtype) sets the active network. room(roomId) returns the set-up ActivityController<VideoPlayActivity> built with the room grid's extras. I'm not moving the wait into room(). This class waits for the chat connection and then 500 ms more for LOGIN. RoomSocialTest waits without the extra pause, and RoomWatchChatTest doesn't wait at all. Those waits belong to each test. For field access I'm not creating another shared helper, because Robolectric's ReflectionHelpers.getField already does the job and RoomWatchChatTest already imports it. It also searches superclasses, which the hand-written getDeclaredField version did not. That is harmless here, since the fields are declared on VideoPlayActivity.

The play path is the edge case to think through. With the shared helper, this class sends the "live/live100x" form instead of "live/" + roomId. RoomWatchChatTest's comment says playPath and created are unread by the room, so the gift and like assertions probably don't depend on it. Still, I should check that VideoPlayActivity doesn't read playPath anywhere these tests touch, such as the player start. RoomSocialTest keeps its reflective reset of the static WeChat api before calling AppDriver.room. That reset has to stay ahead of the build, so I keep it in place.

What else follows in this file: drop the imports that are no longer used, which are Context, NetworkInfo, ShadowNetworkInfo, Robolectric and RuntimeEnvironment. Add ReflectionHelpers, and rewrite the giftMediaPlayer checks in the gift-sound test to use getField. Intent and shadowOf stay imported, since other parts of the file may still use them; the compiler will tell me. In AppDriver I need imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ActivityController and VideoPlayActivity. In RoomWatchChatTest its private network method and inline intent go away in favour of the shared ones.

There is no new behaviour to test. The existing suites are the check: the rooms must still join, the chat line must come up, the GIFT flows must still show CustomGifView and then an ImageView, the MediaPlayer must still play and be cleared to null, and the mobile-data prompt must still appear only when network() is given TYPE_MOBILE. If all three room test classes pass unchanged in their assertions, the shared helpers reproduce the old setup.